The blocks that tie shapes to the pedestrian environment each call the tie handler differently: some use `removeTie` or `remove`, others `apply` or `update`. The tie API needs one consistent set of names for removing a tie and refreshing it from a shape, so every block calls it the same way.

In PedWait, releasing a shared shape takes the last reference out of `sharedShapes` and drops the tie for that shape through `removeTie`. A non-shared entry drops its tie the same way. The tie handler is moving to one name for this, `unregisterTie`, and one name for refreshing a tie from a shape, `setFromShape`. So both calls here need renaming. Nothing else in the release logic changes: the shared-group bookkeeping, the block-count decrement and the `true` return stay as they are.

I am only renaming the calls, not wrapping the old names. Keeping aliases would leave the same two-name inconsistency in place. The handler itself, PedCmdQueue and PedCmdService move to the new names as well. Any remaining caller of the old names should show up as a compile failure. A test should check that releasing the last user of a shared shape unregisters its tie exactly once, and that the tie stays while other references are still held.